The response reader objects, such as the one for PetDetailFragment.CurrentMedication, are hard to read. Each field goes into a throwaway tmp0-style local with a trailing semicolon, and the constructor call is jammed together without spaces. These readers should read as clean, idiomatic Kotlin, with the same parsing behaviour as today.

CurrentMedicationFieldsReader takes the fields array from PetDetailFragment.CurrentMedication. It reads __typename as a string, id as an int and name as a string, each through its own tmp0 local ending in a semicolon, and then passes those locals to the constructor in positional order. The locals do no real work: each is used exactly once, right away, in the same order it was read. The stray semicolons are also not idiomatic Kotlin. I plan to keep the fields local and inline the three reads as constructor arguments, one per line. I'll keep the non-null assertions exactly as they are.

Kotlin evaluates arguments left to right, so the reader is still consulted in field order 0, 1, 2, and the nullability failures stay the same. Named arguments would be clearer, but the constructor's parameter names still need a look, so I'll stay positional. The sibling readers for Allergy, PreexistingCondition, the MoneyDetails money types and the image readers need the same cleanup. A test should pin that parsing a sample response yields an identical object.